The video gallery's selection and share behaviour needs firmer guarantees. If I select all videos, tap one thumbnail to deselect it, and then share, only the video still selected should go out, as a single-item share of that file. A fresh phone with no recorded videos should open to an empty gallery with no cells, not a crash or leftover entries. These are everyday paths, so a wrong file sent or a broken empty screen would be noticed at once.

Right now the gallery tests cover select-all followed by share, which sends ACTION_SEND_MULTIPLE with two streams. Nothing checks what happens once the selection changes after select-all, or what the gallery looks like with no videos. I suspect the selection state and the share intent can drift apart after a deselect. I also suspect the empty case may not be handled cleanly. I need to confirm both against GalleryGridView itself, and fix whatever the tests expose there.

For the deselect case I go through the real UI rather than flipping flags. I press selectall, then tap the first child inside the second grid cell, the same view a user taps, and then press share. The chooser's inner intent should be ACTION_SEND, not the multiple form, because only one video is left. Its EXTRA_STREAM should be the file URI of the first cell's path. To learn that path I read the galleryImageArray field reflectively. This ties the assertion to whatever order the gallery builds, instead of a guessed file name. It also catches the bug where the deselected item, or the wrong index, gets shared.

For the empty case I call StartApp.setUpPhone(), which probably gives a phone with no recorded videos. Then I open the main gallery and require both the adapter count and the grid's child count to be zero. That covers the data side and the layout side, so a placeholder or stale cell still fails the test. The new cell tap needs a ViewGroup cast, and the field read needs ReflectionHelpers, so those imports come along.